The game fragments and their callbacks talk to the party room through several incompatible queue/helper types with mismatched method names. Some calls are even inverted: the BaiShun fragment calls stop when the game starts. The room needs one consistent contract so it reliably learns when the local player's game starts or stops and when the player sits down or leaves.

In GameLoadTask, once the load finishes and the room's game status is 2 with the user in a seat, the task takes the fragment's queueController and calls onGameStarted on the gamequeue.GameQueueController type. Meanwhile GamePlayFragment declares queueController as a different QueueController with start/stop, and the BaiShun fragment uses yet another type with stop/reset. I'm unifying all of them on a single GameQueueController in the game fragment package, with onStartGame, onStopGame, setOnMicStatus and updateMessageHeight.

Since the interface lives in the same package as this class, I drop the gamequeue import and switch the call to onStartGame. The status and seat check stays as it is. GamePlayCallback's setJoined calls also have to become setOnMicStatus, and the room implementing the controller probably needs updating too. A test should check that a completed load with status 2 and the user seated calls onStartGame exactly once, and that it is skipped when the user is not seated.